The hit-test method on map marker items is hard to follow. Its local variables have terse, unclear names, so a reader cannot easily tell which point is the tap location and which is the marker's own position. The method should read clearly without changing how marker hits are detected.

Right now `hitTest` projects two geo points to screen pixels through the map view's projection. `loc2` is the pixel form of the tapped `loc`, and `o2` is the pixel form of the marker's `position`. It then builds a `Rect` of `width` by `height` around `o2`. The rectangle is centered when `anchorFactor` is 0.5, sits below the point when it is 0, and sits above it when it is 1. The method returns whether `loc2` falls inside that rectangle. The logic is fine, but `loc2` and `o2` say nothing about what they hold. In the three rectangle constructions, `o2` is easy to misread.

I'm only renaming them: `tapPoint` for the projected touch location and `origin` for the marker's projected anchor. I'm not restructuring or extracting a helper, so the rectangle arithmetic, the anchor comparisons and the return stay exactly as they are. Both names are locals, so no callers are affected. Existing tests of marker tapping should pass unchanged. If anything needs pinning down, it is that a tap just inside and just outside each anchor's rectangle gives the same result as before.